RingDrawable loads its checkerboard texture through a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, and a reader cannot tell which drawable it means. The texture should be referenced by name so it keeps resolving to the right drawable.

Right now the RingDrawable constructor calls resources.getDrawable with the literal 2131230998 and casts the result to BitmapDrawable to get the texture bitmap for shaderPaint. A literal ID is tied to one build's resource table. If the table is regenerated, the number can point at a different drawable or at nothing, and the cast then throws or the shader picks up the wrong image. I'll replace it with R.drawable.color_swatch_checker, which means importing com.welrovan.os14.launcher.R. Other classes are getting the same treatment, swapping their literals for R.drawable, R.layout and R.id names. Using the app's R is the right source here, since the library R classes are only needed where names overlap.

The cast stays as it is, so the resource must still load as a BitmapDrawable and not as a vector or other drawable type. That is worth confirming for color_swatch_checker. A test should build RingDrawable with real Resources and check that the texture bitmap loads without a ClassCastException.